Callers of the `Any` null-handling helper have to cast what comes back, for example to `Bundle`, `EstimatePriceRequest` or `BookBookRequest`, because the helper loses the type of the value it wraps. These casts are noise, and they hide type mistakes until runtime. A chain should keep the wrapped value's type so callers get a correctly typed result, checked by the compiler, with no casts.

Right now `Any.ins(...)` hands back a holder whose `it` and chained results are untyped. So `getBundle` casts the whole chain to `Bundle`, and `fragmentReBuild` casts the restored `estimatePriceRequest` and `bookBookRequest` to their request types. `AppointmentCarFragment.getBundle` has the same cast on the chain built from `super.getBundle()`. Once `Any` carries a type parameter, which is probably what the accompanying helper change does, those outer casts become redundant. I'd rather delete them than leave them in place. Redundant casts cause warnings, and they would hide a real mismatch if the supplier passed to `whenNull` ever built a different type than the wrapped value.

The inner casts on `savedInstanceState.getSerializable(...)` have to stay. `getSerializable` returns a plain `Serializable`, and that cast is what fixes the type the chain infers, so `EstimatePriceRequest::new` and `BookBookRequest::new` match it. Likewise, in `getBundle`, `getArguments()` already yields a `Bundle`, so `Bundle::new` fits. Other call sites across the project that cast `Any` results still need a look, because after the change any remaining cast is either dead or a sign of a wrong type. Behaviour should not change. A test should check that the project compiles without those casts, that `getBundle` still returns a bundle holding `BUNDLE_TAG`, and that `fragmentReBuild` restores the saved requests, or falls back to new ones when none were saved.